The trade-history screen and several nearby trading classes are full of explicit casts on values read from maps: `(String)` on response fields and `(Integer)` in the error-message lookup. The maps they read from probably already carry their value types, so these casts add nothing. They clutter the parsing code, hide the real types from readers, and would mask a type mismatch instead of letting the compiler report it. Please clean up these redundant casts across the trading code. Parsing, fallbacks and what the screens display must stay exactly the same.

In TradeHistoryFragment the response handler reads returnCode, totalRecord and errorCode out of resultMap, and each value is cast to String first. The first branch checks for returnCode and then totalRecord. If totalRecord is missing the reply becomes "RTN00002". If returnCode is missing it falls back to errorCode, and then to "RTN00002". totalRecord goes through Integer.parseInt, and the code notes that a non-numeric value throws NumberFormatException out of the method. Further down, each entry of the trade-history list is turned into a TradeInfo. Every field read is cast to String, including the ones passed to Integer.parseInt and Double.parseDouble for recordIndex, exePrice and tradeQty.

These casts are noise. The values are probably already typed as String by the map declarations; TradeHelper.parseJsonToMap and the per-record maps likely return String values. The same pattern shows up elsewhere. SubListResponseListener and AppListResponseListener cast the returnCode from parseJsonToMap. TradeBidAskTicket casts the value from TradeCodes.marketPrefixes before concatenating it. ErrorMessageMap.getErrorMessage casts errorMessages.get(code) to Integer. SpinnerItemClickListener casts dialog.items.get(position) to String. I want to remove all of them together so the code reads in terms of its real types. If some map turns out to be raw or Object-valued, the compiler will flag it, and I will need to look at that declaration instead of putting the cast back.

I am simply dropping the casts. I considered turning values into strings with toString or String.valueOf, but that changes behaviour: a null would become the text "null" or throw in a new place. I also considered suppressing warnings, but that keeps the clutter. Dropping a cast that matches the static type changes nothing at run time.

The edge cases should stay as they are. A missing key still gives null. Integer.parseInt(null) still throws NumberFormatException. Double.parseDouble(null) throws as before, and inside the per-record try block it is handled just as it is today. The exchangeCode check still calls equals("") on the fetched value and still defaults to "HK" when the key is missing or the value is empty. A missing stockCcy still becomes an empty string. The pairing of keys to TradeInfo setters has unclear names, such as orderType going into setPrice and stockCode into setQuantity, but I leave that mapping alone because it is not part of this cleanup. In ErrorMessageMap the unboxing through sid.intValue() only happens after the null check, and that does not change.

Tests should lock down the existing parsing behaviour. Cases to cover:
- returnCode with a numeric totalRecord sets reply and recordCount.
- returnCode without totalRecord yields "RTN00002".
- errorCode alone becomes the reply.
- A response with neither key yields "RTN00002".
- A record without exchangeCode, or with an empty one, gets "HK".
- A record without stockCcy gets an empty string.
- exePrice and tradeQty are formatted through TradeHelper.

For the other classes: getErrorMessage returns null for an unknown code, the spinner passes the selected item string to the listener, and the market prefix is prepended to the stock code as before.